Login tests each carry their own way of agreeing to the SDK's privacy consent. The login test base clicks whatever alert is newest, without checking its title, while PasswordAndBindingJobsTest waits for the titled consent. I want one shared, title-checked consent step that every SDK test uses.

In PasswordAndBindingJobsTest, agreePrivacy waits until the newest alert is showing with the title "用户协议与隐私政策" and then presses its positive button through the file's own answerAlert helper. LoginTestBase has a separate agreePrivacy. That version only waits for any showing alert and then clicks the positive button, so it could agree to the wrong dialog. Both classes extend SdkTestBase, so the cleanest fix is to put alertTitled and a title-checked agreePrivacy there as protected static methods. Then I delete both local copies.

The shared agreePrivacy cannot call answerAlert, because that helper is private to PasswordAndBindingJobsTest. Instead it clicks the positive button directly and then calls idle(). SdkTestBase needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. In LoginTestBase the old method was an instance method and the new one is static, so I need to check that callers and subclasses still compile, including any that override it. answerAlert stays in PasswordAndBindingJobsTest for its other uses. The existing login tests should still pass, and it is worth checking that a different alert showing first no longer gets accepted as the consent.